The chat screen keeps receiving Firebase chat messages after it leaves the window, because its listener is registered once at setup and never removed. A detached or discarded view goes on handling messages and is probably kept alive by the reference. The feed should be listened to only while the chat screen is attached.

Right now the view constructs a Firebase ref on the chat URL during setup and passes an anonymous ChildEventListener straight to addChildEventListener. Nothing ever removes it, so onChildAdded keeps firing for a view that is no longer on screen. The reference likely also keeps the view and its adapter from being collected. The SpiceManager in the same class already follows the attach/detach lifecycle: it starts in onAttachedToWindow and stops in onDetachedFromWindow. I'll make the feed work the same way. I keep the listener in a field, mFeedListener, still building it where the ref is created. I add it to ref on attach and remove it with removeEventListener on detach. Leaving the listener in setup and gating on a flag would stop the handling, but the view would still be pinned, so that is the weaker option.

The catch is that Firebase replays every existing child each time a child listener is added. Every re-attach would therefore re-deliver the whole history. The skip has to come from a stored last-seen marker, and that logic probably lives in other code, so I need to check it handles the replay. A test should confirm that detaching stops delivery, and that detaching and attaching again does not show old messages a second time.